The room message view groups each compute their horizontal item padding through a static DimenHelper, and which helper they use, and its package, differs from file to file. The platform guide message should read these item margin dimensions from its own resources, consistent with the other message views.

PlatformGuideMsgViewGroup currently calls DimenHelper.getPixelSize, imported from the dimension package, to turn majlis_room_msg_item_margin_start and majlis_room_msg_item_margin_end into pixels. It then applies them as relative padding with zero vertical padding. The sibling views call helpers with other names from other packages, such as getDimenPx and pixelSize. Each one is a global lookup that the view does not need, because the view already has a Context. Using the view's own resources.getDimensionPixelSize resolves the dimensions against the view's configuration and removes the dependency on the helper. It also makes all the message views consistent, which is the motivation. The other message view groups and RoomUserMarkLayout get the same treatment.

Nothing else in this file changes. The setPaddingRelative call, the zero top and bottom padding, and the start and end mapping under RTL all stay as they are. I also drop the DimenHelper import. The one assumption I need to check is that getPixelSize rounded the same way getDimensionPixelSize does. That is probably true, but I should confirm it. A test should build the view from an activity and assert that paddingStart and paddingEnd equal the resolved margin dimens, and that vertical padding is zero, in both LTR and RTL.